The match call screen opens after a match is found, but the call itself never starts. A match that comes with the host's recorded video does not play it, with no start or end reports and no countdown of its length. A live match never joins the match's channel, so the host's video never appears and nothing ends the call when the host leaves. Separately, when the diamond countdown runs out, the chat should end cleanly with the match result rather than doing screen work from the countdown's timer. Both call kinds should work end to end.

Right now the fragment's view setup only observes `callStatus` to keep `catalogItem` current. It reads nothing that would start the call. The two paths I need come from the arguments. A non-empty `video_url` means an offline video with a `duration`. Otherwise the live call uses the stream app id under `spae`, the token under `stokk`, and the channel `cid`. For the video path I build an ExoPlayer, give it the URL as a MediaItem and prepare it. I then post the existing `ViewUpdateTask` through `DelayedRunner` with a ref holding the duration, which probably drives the start and end reports and the countdown. For the live path I show `callLayout` and hide `waitingLayout` and `startLayout`. I call `RtcEngineManager.startCall` with the current uid, `binding.contract` and a `RemoteVideoListener`, so the host's video can join `bigFl`. I observe `callViewModel.callState` and send the match result when it reaches 3, which covers the host leaving.

The threading is the second problem. `endChat` is called when the diamond countdown runs out, and that happens on the countdown's timer thread. Today it calls `hangUp` and `sendMatchResult` directly there, so it touches the view model and the screen off the main thread. I keep `timerTask?.cancel()` where it is and post the hang-up and result to the main thread via `DelayedRunner`. There is a related trap in `messageHandler`. It is `by lazy`, so if the timer thread is the first to touch it, the Handler gets created on that thread and not on the main looper, or fails outright. Making it an eager field means it is constructed with the fragment on the main thread, and then the timer can safely send to it.

I also need cleanup. The player must be released in `onDestroyView` next to the existing cancels. It stays null on the live path, hence the safe call. An absent `duration` falls back to 0. A missing `cid` or a non-numeric uid falls back to "" and 0. Those fallbacks are worth a look later, but they avoid crashes here.

A test should pin down several things. With a video match (the test backend can set the video length), the player is created and the call reaches the after-match screen once the countdown finishes. With a live match, `startCall` is invoked, the call layout is visible and the waiting and start layouts are gone. A `callState` of 3 sends the match result. Calling `endChat` from a background thread ends the chat on the main looper without throwing. Destroying the view releases the player.